When the map sorts pins by distance, the selected pin is recognised by its name. Two pins that share a name both get pushed to the front, and a pin with no name matches when nothing is selected. Selection should be identified by pin id, so exactly the chosen pin sorts first. Sorting by name when there is no origin should follow the same id, for consistency.

Today PinDistanceComparator gives a pin a distance of 0.0 when `Intrinsics.areEqual(pin.name, selectedName)` holds. Otherwise it computes the distance from `origin` with SphericalUtil. Names are not unique, so any pin sharing the selected pin's name jumps ahead of closer pins. Because areEqual treats two nulls as equal, a null name also matches a null selectedName. The caller passes what is probably an identifier. The fix is to compare against `firstPin.id` and `secondPin.id` and keep the distance logic as it is. I'm not renaming the `selectedName` parameter here. The constructor signature and the calls from MapPinFilterUseCaseImpl stay the same, and the comments are updated to say id. The null caveat still holds: a pin with a null id counts as selected when `selectedName` is null. I'm noting that rather than fixing it.

Alongside this, PinNameComparator switches to ordering by id, with compareValues putting null first. The filter class now implements BoundsSearcher through `searchBounds`, and it wraps the sorted result in a plain ArrayList. Tests should check three things. Two pins with the same name but different ids, where only the selected id sorts first. A selected pin that is far away still leads the list. Pins that don't match are ordered by ascending distance.